The dp-to-pixel conversion used by the PDF delete-signature dialog, and by several other dialogs (permission prompts, PDF insert and create signature, comment delete confirmation), is called through a general widget helper class instead of a small, dedicated conversion utility. We want every one of these dialogs to take its dp conversions from a single shared place, so the widget helper can shrink and the conversion has one owner. Nothing visible should change: each dialog must keep exactly the same offsets, widths and margins on phones, tablets, landscape and multi-window layouts.

In the delete-signature dialog, the window setup branches on layout state. A portrait phone layout lifts the dialog 18dp and makes it 283dp wide. A non-multi-window portrait layout uses a 28dp lift and a 304dp width. In the remaining branch, window mode 1 keeps the 28dp lift, clears the decor padding and goes MATCH_PARENT, while any other mode falls back to 28dp and 304dp. Devices outside that path get a centred 286dp width. Every one of those dp values currently goes through WidgetUtil.dip2px(getContext(), n). The arithmetic is fine. The problem is where it lives: a dp conversion is a unit helper, not a widget concern, and keeping it in WidgetUtil ties unrelated dialogs to that class.

I plan to call DpPxUtils.dip2px from com.syrotro.utils with the same context and the same literal, and to add that import at the top of the file. I will not rewrite the sizes as dimension resources. That would be tidier in the long run, but the landscape and portrait branches already mix getDimensionPixelSize margins with hard-coded dp, and moving the numbers now would widen this change into layout tuning that a plain relocation should not carry. The same one-for-one swap goes into PermissionDetainmentDialog, PdfInsertSignatureDialog, PermissionUseDirecte, PdfCreateSignatureDialog (the clear-button size that depends on fontScale), CommentConfimDelDialog and PermissionDialogPhone. Related cleanup drops SheetView in BaseNavigationBarDialogFragment and FontAutoDownloadDialog and takes the navigation bar height from WidgetUtil.getNavigationBarHeight(getContext()). Any other callers of the old dp helper probably need the same treatment, and I still need to search the project for them.

The main risk is a one-pixel drift. If the new helper rounds differently from the old one, for example truncating instead of adding 0.5, then widths such as 283dp or 304dp could move by a pixel at fractional densities. I need to check that the rounding is identical. Argument types matter as well. Most callers pass an int, PermissionUseDirecte passes 286.0F and PdfCreateSignatureDialog passes 122.0f and similar values, so the helper must accept a float, or have overloads that behave the same for both. Its return type must also stay an int, because the results go straight into params.y, params.width and LayoutParams fields.

Nothing else in the dialog should move. The windowMode and orientation checks, the MATCH_PARENT path with its cleared decor padding, the LinearLayout casts on title, cancel and baseLayout, and the margin resources all stay as they are. Only the conversion call changes. Whether the WidgetUtil import in this file is still needed depends on what else the file uses from that class, so I should check it rather than assume it can go.

A test should pin the converted values at known densities, so that the old and new helpers provably agree. The comment in PermissionUseDirecte gives one anchor: 286dp is 858px at density 3. Checking 18, 28, 283 and 304 at densities such as 2.0, 2.75 and 3.0, including a fractional one to expose any rounding difference, would catch any regression in the dialog geometry.